Receiving a completed daily task's reward currently credits the user's coin balance. The reward should instead become roses, a separate count on the user, so that a later rose gift can be paid from it. Receiving the same task again must still grant nothing more.

Today the daily-task test signs in, adds a task worth 7, completes it, clicks the status row once and waits until the tag reaches the received state. It then asserts that server.getBalance returns 7. Clicking the row again sends no second request, and the balance stays at 7. So the reward goes into coins. The gift tests, though, need a rose that is not bought with coins. The flower test in the work-details tests now earns a rose by receiving a task, sends it, and expects both the balance and the "roses" field to be 0. So the task reward has to go into a separate roses counter.

I'll rename the test to dailyTaskReceivedOnceCreditsRoses. It should read the user's "roses" field through server.userField and expect the string "7" after the first receive and again after the second click. That checks the roses are credited and that a repeat click adds nothing. The backend receive_task handler probably still needs checking, to confirm it writes roses rather than the balance.